The storages package now exposes cube and workspace state as Kotlin properties rather than Java-style getter methods. Cube's partition items are one example. PartitionCubeWorkspaceCollection still calls the old getter, so it no longer matches the metadata API and may not compile. It should read partition items the same way the rest of the storage code does.

PartitionCubeWorkspaceCollection reads cube.getPartitionItems() in two places. One is its constructor, where it stores the result in partitionItems. The other is createPartitionCubeWorkspaceArray, which uses the items to size the new workspace array and to rebuild it, matching existing workspaces by partition key. Nearby code is moving to property access: ICubeWorkspaceProxy declares transactionManager and metadataStorage as vals, and PartitionCubeWorkspaceProxy already indexes newMetadata.partitionItems. I assume Cube now exposes partitionItems as a property. If so, the explicit getter call is out of step and probably fails to compile. I still need to check how Cube declares it.

The fix is to read partitionItems as a property in both places. I could leave the getter-style call for Kotlin to resolve, but that only works if Cube is a Java class. Using the property form is consistent with the rest of the change either way. Behaviour should stay the same: the same items, the same size for the array, and the same key-based reuse of workspaces. A test should confirm that after a metadata update, existing workspaces still land in the slot for their partition key and new partitions get fresh workspaces. I also need to search for any other getPartitionItems() callers.